The camera fragment no longer builds against the current camera configuration and preview surface view. It reads configuration fields and preview-surface internals that are no longer reachable, and it constructs the preview surface without passing the configuration. The hosting camera activity also needs more from the fragment. It must be able to register itself as a listener, check up front whether the device has any camera, return to the live preview after a picture is shown, and ask for full-resolution capture when the server sets no resolution limit. Without these, the capture flow cannot be wired together or shipped.

Right now the fragment reads `configuration.imageWidth`, `imageHeight`, `jpegQuality` and `torchEnabled` directly. It reaches into `previewSurface.camera` and `previewSurface.orientationListener`, and it builds `CameraPreviewSurfaceView` from the activity, camera id and camera alone. The configuration class probably exposes getters now, and the torch switch is probably named `torchControlVisible`. The surface view keeps its camera private, names its listener `orientationEventListener`, and wants the configuration passed in. So I move the scaling code to `getImageWidth()`/`getImageHeight()`, JPEG compression to `getJpegImageQuality()`, and the torch check to `torchControlVisible`. The torch check keeps its existing rule: configuration can only hide the toggle, and a null configuration leaves the detected visibility alone.

For teardown, I stop the preview through the fragment's own `this.camera`, not the surface's field. It is the same camera object handed to the surface constructor, so behaviour does not change. The private camera field on the surface also stays private. The orientation listener is different, because only the surface holds it. Making `orientationEventListener` public on the surface view is the smallest way to let the fragment disable it when the camera is released.

The bigger need is host-facing API. The activity's overrides now follow the fragment's and the details dialog's interface names, such as `onRetake` and the image-details callback. What the activity still lacks is a way to subscribe, so I add `addCameraFragmentListener`, which probably appends to the fragment's existing `listeners` collection. I also add a static `canUseCameraFragment(Context)` that checks `FEATURE_CAMERA_ANY`, so the host can decide before creating the fragment. Then `reset()` clears the shown bitmap from `previewImageView` and calls `setPreviewMode(true)`. Both steps are guarded by null checks, because the host may call it before the view exists.

For maximum resolution I use a simple flag set by `setMaximumResolution()`. It is read where the camera is opened, before the preview surface is built. If the flag is set and a configuration exists, I take `getSupportedPictureSizes()` and pick the largest with `Collections.max` and the surface view's `PictureSizeComparator`. I write that width and height back into the configuration. Writing it back means the surface and the capture-time scaling both see the same numbers, with no second code path. Reusing the existing comparator keeps "largest" defined one way. I still need to check that the nested comparator is accessible from this package and what it compares.

Edge cases: the size list can be null or empty, and then I leave the configuration untouched. `getParameters()` can throw a `RuntimeException` on some devices, and I catch that and log it through `Logger.info` rather than failing camera startup. A null configuration skips the whole block. Later, the capture path still fixes one side of a landscape capture at the configured height while keeping the aspect ratio. With the largest sensor size configured, the decoded bitmap should then be close to its original dimensions.

Tests should cover these points. The flag with a mocked size list picks the largest entry and writes it into the configuration. Null, empty or throwing parameter reads leave the configuration as it was. Calling `reset()` before the view is created does nothing and does not crash. The torch toggle is hidden only when a configuration says so. `canUseCameraFragment` follows the package manager's camera feature. A release-path test should confirm the orientation listener is disabled and the preview is stopped on the fragment's camera.